The main-control info page wires its hamburger icon and its button to a click listener class named with a "Page" suffix. This no longer matches the project's listener naming used elsewhere, such as the menu page's listeners. The page should use the consistently named listener so both controls keep behaving the same.

Right now MainControlInfoPage imports MainControlInfoPageClickListener from the unnamed package. It attaches one instance to the hamburger ImageView with index 0 and another to the button with index 1, passing the fragment in both cases. The listener family is being renamed to drop the "Page" suffix. MenuPage is moving from MenuPageClickListener to MenuClickListener at the same time, so this page has to follow suit and use MainControlInfoClickListener. I keep the constructor arguments unchanged: the index still picks which action runs, and the fragment is still passed as the second argument.

One point needs care. MenuPage also imports a class called MainControlInfoClickListener, from app.main.core.view.pages.menu. I have to make sure the import here resolves to the unnamed one and not that class, because the two probably differ in constructor shape. The listener class itself also has to be renamed, and any other references to it need a look. A test should check that tapping the hamburger triggers action 0 and tapping the button triggers action 1, exactly as before.